In the sectioned search results list, a note that has no cover image sometimes shows the cover of a different note. This happens when a reused row keeps a stale image after scrolling. Rows without a cover URL should show no image, so each result looks like its own note.

In the bind path for a note row, the holder gets its title and content. Only when getCover_url() is non-null does it set the scale type and call setImageUrl on holder.cover with the "?type=sqr-small" URL. When the URL is null nothing touches the cover view. RecyclerView reuses holders, so a view that last showed another note's cover keeps that bitmap. The existing comment already admits this.

My fix is an else branch that calls setImageUrl with null on the same image loader. That view type probably cancels any pending request and clears the image when handed a null URL. That is better than calling setImageDrawable or setImageBitmap directly, because an in-flight load for the old URL could still finish and overwrite the cleared view. I still need to check how the view handles a null URL. I'll update the comment so it matches the new behaviour. A test should bind a holder to a note with a cover, rebind it to one without, and assert the cover view shows nothing.